When a customer places a spare-parts order and attaches a photo, the chassis number they typed never reaches the server. Orders without a photo do carry it. Image orders should include the chassis number too, so the branch can identify the exact car.

In the order-creation path of MainApiImpl, a null imagePart sends the order through mainApi.newSparePartsOrder with chassisNum. When an image is present, it goes to mainApi.newSparePartsOrderWithImage instead. That call passes type, brand, car type, year, spare parts, branch, desc and the image, but not chassisNum. So the chassis number is silently dropped whenever a photo is attached. The cause is the endpoint signature: the image variant in MainApi has no chassis_num query parameter. I'm adding it there as a String query parameter right after manufacturing_year, matching how the plain variant sends it.

I'm not merging the two calls into one endpoint with an optional part, because the null check already picks between them cleanly. The least disruptive fix is to give the image call the same field. Any other callers of newSparePartsOrderWithImage probably need updating too, since the new parameter sits in the middle of the list. A test should check that, with an image attached, the outgoing request carries chassis_num with the typed value.